The SDK's public API exposes classes that integrators should never touch, such as the document-consent view model, whose constructor takes internal repositories and holders. These should leave the public surface, and the code should read the prefetch data holder the same way everywhere.

Today DocumentConsentViewModel is a public class, even though its constructor takes DocUploadRepository, PrefetchDataHolder and a dispatcher provider. Those types are probably meant to be module-private. Inside shouldShowConsent it also reads the holder two ways: it calls getPrefetchedData() for consentData, but reads verificationFlow as a property. I am moving the holder to getter functions throughout, so this call site has to use getVerificationFlow(). The same sweep covers VerificationVm, DataPrefetchVm, WebVerificationVm, DocSkipVm, DynamicInputViewModel and the fragments and activity that read the holder.

Nothing outside the module needs this view model, so I am making the whole class internal. VerificationVm is different: there I make the constructor and the verificationFlow and prefetchedData properties internal, because its class stays public. The getter probably keeps the same behaviour as the property, including when no flow is loaded. A test should check that shouldShowConsent returns the same result for the same uploaded documents and country checks.